The detail screen for the 切坡建房 (slope-cutting house) fill-in form does not render fields whose config type is TEXT, TEXTAREA, SELECT or PICTURES. Those rows are missing from the form, so the form can't be viewed or filled in. They should appear as the matching existing text, text-area, option and photo controls.

DetailActivity builds each field by switching on enumByType. Today it handles EditText, EditArea, Options and Takephoto, and presumably a few others. The 切坡建房 fill-in config uses other type names for the same kinds of row: TEXT, TEXTAREA, SELECT and PICTURES. None of those hit a case, so those rows never get a view. The enum probably already holds these constants, since other code switches on them. I will let each new type fall through into its existing case. That is simpler than adding separate branches and keeps one code path per kind of control. The Options branch then covers SELECT too, so the CZQPJF "是" flag and the QPGD/ZHQK visibility rule apply to it. The Takephoto grid, which shares imgs and fileList with this screen, serves PICTURES.

NetDetailActivity needs the same aliases on its BT/CS/DS/IMGS cases, and also POINT for GEO. The submit path in BaseDetailAcitvity must read SELECT like SINGLE/MULTIPLE and TEXT like TEXTAREA, or the values are lost on save. A test should store a record shaped like one from another device, with photos, then open it and check that the text, select and photo rows render. It should also check that a taken photo and the edited values are kept on submit.